RequestHolder's inherited fields are named target and client, but what they hold is a view and a LoadingView. Constructor parameters across the presenters use conflicting names such as client, callback, messageView and loading. This makes the presenter code and its accessors confusing to read. The fields and parameters should use consistent, descriptive names everywhere.

Today GiftOrderPresenter's constructor takes (tag, loading, callback) and passes them to RequestHolder. Its static accessors return presenter.target for getView and presenter.client for both getMessageView and getTokenView. The class comment also talks about "target and client". The base names hide what the fields are. The first is the view or listener that results go to, and the second is the LoadingView. Every presenter also spells its constructor parameters its own way, and KdMoneyPresenter and JudgePresenter even call the tag "view".

I'm renaming the base fields in RequestHolder to view and loadingView, rather than only tidying parameter names, because the accessors read the fields directly and would keep the misleading names. Every subclass that touches target or client has to follow the rename, and so does the Javadoc. The public accessor names and the constructor argument order stay as they are, so callers are unaffected. Nothing changes at runtime, so compiling the whole project is the main check. Any remaining reference to target or client in RequestHolder subclasses probably needs a search.